The manual start command always begins with an empty auth service. That means I cannot drive the app through signing in to an existing account, or through a wrong-password error, without first signing up inside the same run. I want to start the app with an account already registered but not signed in on the device, passed as `-Daccount=<email>:<password>`.

Right now StartApp's start method brings up LocalServers and advertises the StandInBoard. It then launches AppHost and replays the steps from the `steps` property. Nothing registers an account beforehand, so a sign-in step has nothing to match against. The new StartTest already needs this state for its wrong-password case, and it gets it from `AppHost.signedUpBefore`. That helper creates the user and then signs out. Reusing it from the start command keeps the manual path and the test path the same, so I won't duplicate the FirebaseAuth calls here.

I'll read an `account` system property and split it at the first colon. Everything after that colon is the password, so a password containing colons still works. An empty or missing property skips the step. A value without any colon would make `indexOf` return -1 and throw; I'll accept that for a developer-only command. The account has to be created after the servers start and before launch, so the app starts signed out. I'll also update the class comment to describe the flag.